In the Pusher JSON collectors, the local that holds the parsed payload is called `serialized`. The code deserializes a string into a response object, so the name says the opposite of what happens and misleads readers. Rename it to match the decoding it holds, with behaviour unchanged.

In TicketWaitingJsonCollector.emit, the payload string is first sent to analytics as "ticket waiting for agent". It is then parsed with owner.json.decodeFromString into a PusherTicketWaitingForAgentResponse. On any exception it tracks "Invalid ticket waiting for agent json" and yields null. The result sits in a variable named `serialized` and goes downstream only when it is non-null. The value is the result of decoding, not serializing, so I'll call it `decoded`, which matches the decodeFromString call beside it.

MessageJsonCollector and MessageStatusJsonCollector use the same `serialized` pattern, so I'll rename it in those two as well to keep the three collectors consistent. This is a local rename only. The analytics event names, the exception handling, the nullable type and the emit-on-success behaviour all stay exactly as they are. A test would only need to confirm what is probably already covered: valid JSON is emitted downstream, and invalid JSON is tracked and dropped.